The parameter names on the CloudApi interface say almost nothing about what callers should pass. Many are copy-paste leftovers such as mDeviceId, id, token, hashcode or key, and several contradict the implementation: getWeather's arguments mean one thing in the interface and another in ApiService. Many methods take several adjacent Strings or ints, so a swapped argument still compiles. Every parameter should be named for what it is, matching the implementation and the values actually sent. The doc comments that mention old names need to match too, so callers can get the order right from the signature.

Right now the CloudApi signatures are mostly noise. getDeviceList takes hashcode and result where the values are a page number and a page size. addDeviceTiming labels its seven arguments userId, current, timingId, videoCode, jsonData and so on. updateDeviceTiming uses mDeviceId, mDeviceId1, sceneId and sceneId1, and its doc comment warns about exactly that confusion. Several doc comments already say that only position separates the arguments. With names like these, a caller has no way to tell whether it is passing them in the right order.

The implementation is partly confused as well. ApiService.updateRoom receives the room id in a parameter called encryptMobileCode and then sends it as the "roomId" form part. addDelayTime calls its arguments scene, deviceName and res and forwards them to profilesService.addDelayTime. getWeather is the worst case. The interface declares city and key. The implementation calls the same slots longitude and latitude and passes them to queryWeather as latitude then longitude. Anyone reading either file gets a wrong picture of what the method wants.

I want to rename parameters only, with no reordering and no new types. Java parameter names are not part of the method signature, so existing callers and implementers keep compiling and behave exactly as before. Bundling the adjacent Strings into parameter objects, as ShareDeviceParams already does for shareDevice and answerShare, would give stronger protection against swaps. It would also touch every call site and change behaviour surface for no immediate gain, so I leave it for later. I take the names from what the implementation forwards or sends. Examples are currentPage and pageSize, the timingId, time and delayTime triple for addDelayTime, and province and city for getWeather.

getWeather needs care. The renamed implementation passes city then province into the same queryWeather slots that latitude and longitude filled before. The positions are unchanged, so the request is byte-for-byte the same, but I should still check queryWeather's own declaration to confirm that this order is what it expects. The doc comments that quote parameter names also have to change with them. bindAccount's note now refers to identityType and identify. The updateDeviceTiming note needs rewriting around the two week lists and four Strings, since the near-duplicate names it warned about disappear. The getMessagePage comment about 0- versus 1-based pages stays as it is, because I am not changing that convention.

Besides ApiService, I need to check whether any other class implements CloudApi or mocks it with named arguments in documentation, because those should use the same names. Some ApiService methods may still carry stale names beyond the ones I fix here, and a quick pass over them is worthwhile. getDeviceTimingDetails keeps mDeviceId for now. deleteCountDown keeps userId as its first parameter but gets deviceName and timingId for the other two.

Renaming cannot break anything on its own, so the useful tests pin down how each argument is forwarded. For updateRoom, the second argument should land in the "roomId" form part. An empty addDeviceNames should be omitted, just like null. addDelayTime should pass timingId, time and delayTime to profilesService.addDelayTime in that order. getWeather should hand city and province to queryWeather in the same positions as today. Tests like these would catch a future swap that the compiler never will.